Our generated GraphQL selection files and the hand-written JSON adapters depend on two home-grown helpers. One builds lists and duplicates the standard Kotlin list builder. The other builds fields and duplicates the compiled-field type the Apollo client already provides. Keeping these copies means extra code to maintain and selections that don't line up with what Apollo expects. Please move every selection, type descriptor and adapter onto the standard equivalents. The queries we send and the way responses are parsed must not change: same fields, same order, same nullability, same arguments.

Right now every selection object, such as OnPublishedSelections, VideoAssetWithCommentsBodySelections and TreeCommentNodeSelections, builds its trees in the same way. Each tree is a List<SealedBase> that comes from Lists3.of when it has several entries and from plain listOf when it has one. Each field inside comes from unnamed.Field.Builder. The Java adapters, including TypedIdAdapter, KeyValueAdapter, EdgesAdapter, PanelAdapter and MetadataEdgesJsonAdapter, build their field-name tables with Lists3.listOf. So does VideoFormats, and so does the Page type descriptor. The Lists3 helper adds nothing over the standard list builder. It just means there are two spellings for the same thing. Field is in the same position, because Apollo's CompiledField already models a selected field with a name, a type, arguments and sub-selections.

In Kotlin the substitution is direct. Lists3.of becomes listOf and Field.Builder becomes CompiledField.Builder, keeping the same name, type, .arguments(...), .selections(...) and .build() chain. The Java sources can't call Kotlin's top-level listOf by name, so I'll go through the CollectionsKt facade and keep passing the same String arrays. I could use Java's List.of or Arrays.asList there instead. That would mix two list semantics across the codebase, and List.of may not be available at the app's minimum Android level, which I'd have to check. CollectionsKt.listOf produces the same kind of list the Kotlin side now uses. Argument, InlineFragment, Types and SealedBase stay where they are. That leaves one thing to confirm: a CompiledField has to be usable as a SealedBase element in these lists, or none of the trees will type-check. I need to look at that before touching anything else.

Order is the main edge case. Several adapters carry comments saying the name order fixes the switch indices in fromJson. MetadataEdgesJsonAdapter expects metadata at index 0 and edges at index 1. VideoFormats is documented as a fixed order from the AV1 variant down to the 240p MP4s. The signableRendition argument in __promotionalImage sends renditionPriority as thumbLarge, square640 and mediumSquareAt3X, and its comment warns that reordering changes the argument value. listOf keeps insertion order, so each of these should come through intact. I'll still re-read them after editing so that no entry gets dropped or reordered. None of these lists holds nulls, so that's not a concern.

The long possible-type lists passed to InlineFragment.Builder for CreativeWork, HasPromotionalProperties and Published also move to listOf. These must come through byte-for-byte, because they decide which concrete typenames a fragment matches. The single-element lists such as __headline, __renditions and __bylines already use listOf, so for them only the field builder changes.

This is one step across many files. Every remaining use of Lists3 and unnamed.Field, including ones in files I haven't opened yet, has to move as well, and each stale import has to go. Once nothing refers to Lists3 or Field, they can be deleted. I'll search the whole project first instead of assuming these files are the only users.

A test should pin down that the selection trees are structurally identical. For OnPublishedSelections.__root and the other roots, that means the same field names in the same order, the same nullability and list wrapping, the same arguments with the renditionPriority value in its exact order, and the same inline-fragment type conditions and possible types. For the adapters, a test should check that each field-name table lists its names in the order fromJson relies on. A parse of a representative response through a couple of these adapters would catch any index drift.